The model class that holds one parsed selection from a bet ticket is named Market3. The name says nothing about what it holds, and it is easy to confuse with Market. It should carry a name that says it is an odd, so the ticket and transaction code reads plainly.

Right now Bet2 keeps its selection in a field called market, typed Market3. TicketParser.parseOdd builds that object, filling id, title and timestamp from the ticket JSON with optInt and optString. The transaction details binding also declares its local selection as Market3. Nothing about the name Market3 tells a reader it is the odd produced by parseOdd, and sitting beside Market it invites mix-ups. I am renaming the type to Odd, which matches the parser method and the JSON object it is read from.

This is a pure rename, so behaviour must not change. Every import and declaration of Market3 has to move to Odd: Bet2, TicketParser, TransactionDetailsBindingImpl2, and probably other users I still need to check. I am leaving the Bet2 field named market to keep the scope small. Since Bet2 is Serializable, any stored serialized instances that refer to the old class name probably need a look. A compile and the existing parser tests should be enough to confirm nothing shifted.